The Robolectric chat-deletion tests for Light and LightV2 each carry their own copies of the same steps. Each closes the shared chat client left open by an earlier test, polls until it reconnects, waits for the message list to reach a row count, and long-presses a message to delete it. Several test classes also keep private copies of a "check the view has a size, then tap it" helper. The copies are drifting apart in small ways. These steps should live in one shared place that tests in both packages can reuse, so a fix made once reaches every test.

Right now LightChatDeleteMessageTest and LightV2ChatDeleteMessageTest each close ChatSocketClient by hand in their setup when it is open. Each polls isOpen up to 300 times with 50 ms idles. Each defines its own press and rows helpers, and the Light test also has a deleteFirst. The LightV2 test inlines the long-press, PopupWindow lookup, main-looper idle and menu tap. FarmServiceTerminalDeleteTest has yet another private press. There was no shared step holder for chat. LightSteps already exists with follow and text helpers, so it is the obvious home.

I'll add four static helpers to LightSteps. closeChatClient closes the singleton client if it is open, because it outlives a test and may be logged in as another user. waitForChatClient does the same bounded poll. waitForRows polls the adapter count, asserts the expected size, then idles 200 ms so the rows lay out. deleteFirstMessage long-presses right_text on the first child, grabs the latest popup window from the application shadow, idles the main looper, and taps the given menu id. The menu id is a parameter because Light uses menu_delete and LightV2 uses linear_layout. These helpers must be public. Tests in the LightV2 package call them, and for the same reason text(View, int) goes from package-private to public, so LightV2 can read row text too. For tapping I'll use AppTestSupport.press rather than a local copy. A press assertion belongs with the app-wide helpers, not in a Light-specific class. I'll check that it keeps the size assertion.

The edge cases stay as they are. waitForChatClient does not assert, so if the client never opens, the next step fails instead of this one. deleteFirstMessage assumes the first row is one's own message, because it reads right_text. waitForRows still asserts after the loop, so a timeout gives a clear count mismatch.

Both delete tests and FarmServiceTerminalDeleteTest have to drop their local helpers and the imports that go unused. Behaviour should stay identical, so the existing tests are the proof. Sending one message should show one row with the typed text, and deleting it through the menu should leave zero rows.